The range date picker dialog misbehaves in two ways. If the screen rotates or the app is restored while the picker is open, it cannot restore its date limits and fails. Also, every time the dialog is shown again, confirming a range calls the selection callback once more than before, so callers get duplicate results. The picker should survive state saving and restoring with its min-date and "not after today" limits intact, and each confirmation should report the selected range exactly once.

The picker is cached in materialDatePicker and built only once. Each show still calls addOnPositiveButtonClickListener, so listeners pile up. After N shows, one confirm fires onSelect N times, and earlier listeners hold earlier onSelect lambdas. Clearing the positive-button listeners before adding the current one fixes this and keeps a single, current callback.

The date validator is an anonymous CalendarConstraints.DateValidator. Its writeToParcel is empty and it has no CREATOR. CalendarConstraints is parcelled into the picker fragment's arguments, so the validator has to come back from a Parcel when the fragment is recreated. An anonymous object that captures the dialog cannot do that. I will use the library's own parcelable validators instead. DateValidatorPointForward.from(minDate ?: Long.MIN_VALUE) gives the same "date >= minDate" check. When isEndsToday is set, I add DateValidatorPointBackward.before(today) for the "date <= today" check. CompositeDateValidator.allOf joins the two, which matches the old AND. I don't write my own Parcelable validator, because that would mean hand-writing parcel code for something the library already provides.

There is one change in meaning. The old validator read minDate on every call. The new one takes its value when the picker is built, so I'm updating the comment to say so. Because the picker is cached, I should still check whether minDate can change between shows. Tests should pin down three things: a confirm after several shows invokes onSelect once; bounds are inclusive at minDate and at today; and a null minDate leaves no lower bound. A rotation test with the picker open should also restore without failing.